When the snake eats a mushroom, collision checking for the rest of that pass breaks. The outer index is clobbered, so later mushrooms are skipped and hits can be missed. Each mushroom in the array should be checked exactly once per pass, even after one is eaten.

The mushroom loop in Snake runs over logic.mushroom.mushrooms with the counter i. On a hit it plays the "mario" sound and builds a shorter mushroom array. It then grows parts by copying into a new array with a loop that also uses i. After that copy, i equals the old parts.length, so the outer loop picks up at the snake's length instead of the eaten mushroom's position. Mushrooms can be skipped or the loop can end early. There is a second, quieter problem too. Once the eaten mushroom is removed, the next one slides down into index i, and the i++ would step past it even with the counter intact.

I'll give the copy loop its own local counter s, as the mushroom-rebuild loop already does. After the swap I'll decrement i so the entry that moved into slot i is checked next. The loop condition reads mushrooms.length on each pass, so the shortened array bounds it correctly. Pacman has the same two patterns in its coin and enemy loops, so those need the same fix. A test should place the snake head on two mushrooms that sit next to each other in the array and check that both are eaten in one pass, that the snake grows by two, and that no index error occurs.